Our exception logging and other shared helpers are reached through a class and methods with meaningless names like `a.P4`, `a.u1` and `a.H5`. Nobody reading a listener can tell what a call does. Those helpers should carry descriptive names, so that catch blocks and call sites read clearly across the app.

Right now DesignLibraryResponseListener imports `com.android.tools.r8.a`. In its catch block it calls `a.P4("processDesignLibraryResponse: ", e)`. From the call shape it probably logs the exception under that label, but nothing in the name says so. The same helper appears in many listeners, receivers and activities, so the unclear naming is a general problem for readability, not a local one. I'll rename the helper class to AppHelpers and give the methods names that match their jobs: `logExceptionWithName`, `setAddressLatitudeFromLocation`, `showDialogWithNullCheck`. I'm keeping the package and the signatures as they are, so behaviour and arguments stay the same.

This is a rename only, so every import and every fully qualified reference has to move together, including the inline `com.android.tools.r8.a.P4` uses in StageMainUpdatedActivity and LocationSuccessListener. Other files need checking for leftover references too. Nothing in the control flow changes: the catch still swallows the exception after logging. A compile of the whole project, plus a check that an exception in processing still reaches the log with its label, should cover it.